Robolectric tests that share one JVM leak app state into each other. Screens opened by an earlier test stay in the app's static activity list and stay registered with the EventBus, so a push or event in a later test reaches them. The static order-details screen reference also survives between tests. On top of that, sound setup lives in a single test class. Every test should start as if in a fresh process, with the raw voice clips able to play, so that push and message tests stay reliable.

Each test class calls TestBackend.start() in setUp, and today that method only starts a StubServer and points the "huaxiu.server" property at it. Robolectric resets the application between tests, but plain static fields are probably not reset. ActivityCollector.activities still holds the activities of earlier tests, and those activities stay registered with EventBus.getDefault(). A new push test can therefore deliver events to dead screens. MyJPushMessageReceiver may also act on a stale TheorderdetailsActivity.activity, or judge the current page from the leftover list. The sound setup is also a problem: the media-info provider for ShadowMediaPlayer is set only in OrdersTest, so other tests that play res/raw clips have no media info.

I'll do the cleanup once, in start(), since every test goes through it. Adding tearDown hooks to each class would scatter the same code. In start(), I unregister each collected activity from the EventBus, then clear the list and null out TheorderdetailsActivity.activity. I also move the one-second silent provider (MediaInfo of 1000, 0) here from OrdersTest and drop it there. Nulling that static field means the receiver must tolerate an order-details screen that was never opened, so its finish calls need null guards. EventBus.unregister may log or complain for an activity that never registered, and that still needs a look. The PushTest cases should pin down the result: a push finds only the current test's screens, and its sound actually plays.